The payment activity's local variable names are hard to read: the loaded cart is called hashMap, the address button is addrressButton, each coupon and address read from Firebase is setOneTemp, the placeholder address is called coupon, and the list wrapped into the bundle goes through arr and arra. These names hide what the values are and slow down anyone reading or reviewing the payment flow. I want the names in this activity to say what each value holds, matching the naming cleanup in the other payment and order classes. Behaviour must stay exactly the same.

This activity loads the "BK" cart with loadCart and stores it in a local named hashMap. It then walks the entries to build CartItem objects and the order summary. In onCreate it looks up the btn_addresses button as addrressButton and attaches a click listener to it. Three Firebase listeners each read children into a variable called setOneTemp. Two of them read CouponModel: one keeps coupons whose status is "A", and the other matches the code the user typed and, if the status is "A", sets couponApplied and appliedCoupon. The third reads AddressModel, and when no addresses come back it adds a placeholder AddressModel that is confusingly named coupon. Near the end, a serviceMap is placed in a list named arr, that list goes into a raw ArrayList named arra, and arra is put into the Bundle under the key "list".

None of this is wrong in behaviour. The trouble is readability. The names are type-shaped (hashMap), misspelled (addrressButton), meaningless (setOneTemp, arr, arra), or actively misleading (coupon for an address). The other payment classes are getting the same treatment: PayTMActivity and CashPaymentActivity now call their loaded map cart. So I will use cart here too for consistency, and cartItem stays free for the CartItem built inside the loop.

The plan is a pure local rename. The cart map becomes cart, the button becomes addressButton, and each coupon snapshot becomes coupon. The address snapshot and the placeholder both become address. In the empty-address branch that reuse is fine, because the loop variable's scope ends with the for loop before the if block declares its own address. I also have to check the coupon listener that builds a fallback CouponModel named coupon when the list is empty. That declaration sits after the for loop, so the loop-scoped coupon no longer exists there and the names do not clash. In the bundle code, arr becomes serviceMaps and arra becomes list. The bundle key string "list" is data, not a name, so it must stay exactly as it is, or whatever reads the bundle breaks.

I am deliberately not touching types or logic, even where the code invites it. The raw ArrayList handed to putParcelableArrayList and the raw Map.Entry in the cart loop could take generics, and the nested coupon ifs could be merged. Changing any of those mixes behaviour-adjacent edits into a rename and makes review harder. Fields such as couponApplied, appliedCoupon, coupons, addresses and cartItems keep their names, because other methods and possibly other classes refer to them.

The edge cases to watch are shadowing and capture. Several renamed variables are used inside anonymous listener classes, so I have to confirm that none of the new names collides with a field or an enclosing local in a way that changes which value is read. The inner coupon and address are declared inside the loops. They should shadow nothing that the loop bodies need, but the compiler will confirm it. Nothing outside this file should refer to these locals, and a build will show that.

For testing, behaviour should be identical. A build, plus a check of the existing flows, should pin that down. The flows are: the order summary text and payable amount for a saved cart; applying a valid "A"-status coupon versus an unknown code; the "No Address Found" placeholder when the user has no addresses; and the bundle still carrying the service map under "list" for both the online and cash branches.